TutorialViewModel subscribes to the next tutorial block from an init block that runs before the LiveData fields declared further down are assigned. Because the callback runs on an IO thread, it can write to those fields while they are still null and crash or drop updates. The subscription should begin only after every field is initialised.

Kotlin runs property initialisers and init blocks in source order. Right now the init block near the top of TutorialViewModel subscribes to tutorialUseCase.nextTutorialBlock with subscribeOn(schedulerProvider.io()). Its callback writes to LiveData properties declared later in the class. The subscription starts on another thread, so the callback can run while the constructor is still assigning those properties. It can then see uninitialised fields, which probably means a null dereference or a lost emission, depending on timing. The existing comment already names this hazard without fixing it.

Moving the fields above the init block would work, but it is fragile, because any new field added below would bring the bug back. Instead I'll turn the body into a private method and call it from a new init block placed after the last property declaration. The subscription logic stays the same; only the point where it starts moves. Anyone adding fields later needs to keep that final init block at the bottom, and the comment should say so. A test should build the view model with a trampoline or immediate scheduler and an upstream that emits synchronously. It should then check that the LiveData receives the value and that construction does not throw.